The booking success screen no longer builds against the rest of the app. Its base class, the booking arguments, the attachment list adapter and the payment data it reads have all moved on. Its view lookup and navigation call rely on helpers whose meaning is unclear to anyone reading the file. I want the screen to compile against the current APIs and read plainly, with unchanged behaviour. The title still follows the appointment type, uploaded attachments are listed, the fee shows the formatted total, and Done returns to home with the booking flow cleared from the back stack.

Today AppointmentSuccessFragment extends BaseGeneratedFragment and picks its title and subtitle from getArgs().params.mode. It fills the attachment list with setItems, using RemoteUrl entries keyed by an Int index. It shows the fee from paymentUiData.totalAmountAsStr. Its inflateBinding finds each child through a helper called l7.a_2.w, whose purpose is unclear from the name alone. The done action builds NavOptions through a long positional constructor of booleans and -1s. Several of these calls no longer match what the surrounding code offers, so the file needs to be brought in line.

The causes are mostly renames and type changes elsewhere. The booking params now call the field appointmentType, not mode. The adapter is list-based, so submitList replaces setItems, and RemoteUrl wants a Long id, so the index needs toLong(). The payment UI data exposes totalAmount in place of a preformatted string, so formatting has to happen here, through the formatAmount extension in dev.quatavel.heal.appbase.extensions. The @AndroidEntryPoint annotation expects the class to extend Hilt_AppointmentSuccessFragment, parameterised by the binding type. I still need to confirm that class carries the same view-binding plumbing the old base gave me.

For the view lookup, the obvious move is ViewBindings.findChildViewById. It is the standard AndroidX call and matches what the new FragmentRescheduledAppointmentBinding already does in its inflate. The run lookup@ structure stays as it is. Each missingId assignment still precedes its lookup, and return@lookup still falls through to the throw that names the missing id. The checks on views that are only tested for existence, such as iv_success and ll_chose_date, must keep their position. The new FragmentAppointmentSuccessBinding in the bindings package takes exactly the eighteen arguments inflateBinding passes, and DoctorDetailBinding.bind and PaymentDetailBinding.bind still wrap the included layouts.

For navigation, I could keep the positional constructor, but nobody can read which flag is which. NavOptions.Builder().setPopUpTo(R.id.ondemand_booking_nav_graph, true).build() states the intent directly: pop up to the booking graph, inclusively. The old call passed that same graph id followed by true, and false and -1 everywhere else. As I read it, those match the builder's defaults, so the result should be equivalent, but I want to check the argument order against the NavOptions version in use. The popBackStack call after navigate stays as it is.

One thing to watch is that I keep the old formatAmount import from dev.quatavel.heal.helper alongside the new one. If both extensions accept the type of totalAmount, the call becomes ambiguous. Its type probably picks the appbase one, but I need to verify that, and drop the helper import if nothing else in the file uses it. The other BookingMode branches must still rely on the layout's default title when the type is not ONLINE. The PaymentDetailBinding getters the success screen uses, such as getTvTotalAmountContent and the group getters, now exist under those names, so the paymentDetail.apply block should resolve.

Tests should pin down several things. Each appointment type should set the expected title and subtitle strings. A list of attachment URLs should reach the adapter with ids 0, 1, 2 as Longs, and the list should be shown. The fee text should be the amount template filled with the formatted total. A layout missing any required id should make inflateBinding throw naming that id. Pressing Done should land on home_nav_graph with nothing from the on-demand booking graph left on the back stack.